In TimeUtils, getDifferMonth and getDifferYear read dateOne into a Calendar called `calendar` and dateTwo into one called `oneCalendar`. The name "oneCalendar" points to dateOne, but that object holds dateTwo. This makes the month arithmetic hard to check, because a reader has to track which calendar belongs to which argument. The local names should match the date each calendar holds, and they should be the same in both methods. Nothing about what either method returns should change. This is a readability cleanup only.

Both methods build two Calendar instances. They set `calendar` from dateOne and `oneCalendar` from dateTwo, then read YEAR and, in getDifferMonth, MONTH and DAY_OF_MONTH from each. The derived ints are already named yearOne, yearTwo, dayOne and dayTwo, and these match the arguments correctly. Only the two Calendar locals break that pattern, and `oneCalendar` suggests the opposite of what it holds. The cross-year formula in getDifferMonth takes 12 minus one calendar's month, plus the other calendar's month, plus full years times 12. It is exactly the kind of line where a reader needs to know at a glance which date each side refers to.

I am renaming the locals to calendarOne and calendarTwo so they line up with dateOne/dateTwo and yearOne/yearTwo. I considered dropping the Calendar locals and reading the fields through a small helper. That would change more than the naming problem calls for and would touch the day-of-month adjustment further down, so I am staying with a pure rename. Each method keeps its own pair of locals.

Every use inside each method has to be renamed together. That covers the setTime calls, the YEAR and DAY_OF_MONTH reads, the same-year `Math.abs` of the MONTH difference, and the cross-year expression. I need to check the rest of getDifferMonth below the comment about the last month counting. If it still refers to the old names, it must be updated too, or the file will not compile. The variables are local, so nothing outside these methods is affected.

Behaviour must stay identical, and the existing tests, if any, should still pass unchanged. A useful guard is to pin down the outputs before and after. For getDifferMonth, cover a same-year pair, a pair that crosses a year boundary, and a case where dateTwo's day-of-month is before dateOne's. For getDifferYear, check that the sign follows dateOne minus dateTwo.